When a player joins a server or moves to another dimension, their client does not receive the border of the world they are now in. The client then shows and enforces a wrong or missing border until something else happens to resend it. On login and on every dimension change, the client should get that world's current border.

Right now CommonEventHandler only handles interaction events, where it cancels actions aimed at positions outside the border. Nothing pushes border state to a client when the player arrives. Border data probably only reaches clients when the border itself changes, so a fresh login or a portal trip leaves the client's copy stale or at its default. BorderUtils already has sendBorderDataToPlayer. The simplest fix is to call it from FML's PlayerLoggedInEvent and PlayerChangedDimensionEvent handlers. Both events fire server-side, so casting event.player to EntityPlayerMP should hold, though I want to confirm nothing fires them with a client player. I also need to check that this handler is registered on the FML event bus. Those events are posted there, not on the Forge bus that PlayerInteractEvent uses.

The helper needs to send the border of the player's current world. That matters most after a dimension change, when the player has already moved. A test using the single-player Game harness should give the server overworld a known size, log the player in, and check the client border matches. A second test should move the player to the nether and check the client now holds the nether's border, not the overworld's.